In the cumulative population pyramid, the bars stack wrongly: the larger accumulated series cover the smaller ones, so only the outermost total shows. Each population's band should stay visible, with smaller accumulations drawn on top of the larger ones that contain them.

The cumulative dataset method adds one series per population, each accumulating populations 1 through p via anadirSerie with the shared total from getTotal(1, ultima). Right now it loops from ultima down to 1, so the largest accumulation becomes series 0 and the smallest is added last. The old comment assumes later series are drawn over earlier ones. The chart renders series in reverse order, though, so series 0 ends up on top and hides everything beneath it. That is the cause of the covered bars.

I'm reversing the loop to run from 1 up to ultima. The smallest accumulation becomes series 0 and is painted last, on top of the next, larger one. I considered changing the renderer's series rendering order instead, but that is probably shared with the other pyramids. The dataset order also fixes the legend sequence, which now reads first-to-last. The porcentajes and total handling stays the same. Any place that builds this chart, including other files, still needs a look to confirm it relies on reverse rendering. A test should check that series index 0 carries metaCabeceras[1]'s key and the last index carries metaCabeceras[ultima]'s, with values increasing across series.